The local fallback ad plans are filed under the wrong styles. The default video plan ends up under banner and the default banner plan under video, so a fallback banner request gets a video plan and the reverse. Ad style is now an enum that the default-ad lookup takes. The charging-mode, app-cache-detail and battery-protection screens also refer to ad position names that the local config does not yet provide.

Right now setupLocalAds parses the three JSON string resources into PlanBean objects and puts them in a Map<String, PlanBean> keyed by ADStyle constants. The video plan from ad_default_video_gson goes under ADStyle.BANNER, and the banner plan from ad_default_banner_gson goes under ADStyle.VIDEO. Splash is keyed correctly. ADStyle is now an enum (SPLASH, BANNER, VIDEO, INTERSTITIAL, BUTTON), and CommonAdConfig.getDefaultAdByType looks plans up by ADStyle. That means the map has to be keyed by ADStyle, not String. A String-keyed map would not hold enum keys, and a lookup by enum would never match a string key. I retype the map and put each plan under its own style.

I also have to check that AdvManager.setupLocalAd and the localAdTypeMap field in CommonAdConfig are declared with ADStyle keys. They probably need changing along with this. For the three screens, I don't add new string resources. I expose aliases that point at the existing text fields: the charge-pack video, the clean-cache animation banner and the battery-protection banner. Static fields initialize in the order they are declared, and these aliases come after the fields they copy, so they get the resolved values. The behaviour of a malformed resource stays the same: Gson throws and no plan reaches AdvManager.

A test should call setupLocalAds and then check that getDefaultAdByType returns the video resource's plan for VIDEO, the banner resource's plan for BANNER, and the splash resource's plan for SPLASH. The clearest check is to compare the tagid values. It should also check that styles with no local default, such as INTERSTITIAL, return null.